Nothing currently checks what happens when a user opens a shop pickup order that the shop has not yet given any status, so its history is still empty. Tapping such an order from the orders window should open the order history screen and show the shop's name. This needs a regression test so the case stays working.

The existing tests in PrizesJobsTest cover orders whose history already holds entries. One of them asserts that the first history entry's status is "RECEIVED" after a handover. The server can also list a pickup order before the shop has recorded anything, with an empty history list. Code that builds the history view could easily assume at least one entry, for example to read the current status, and nothing pins down the empty case. No production code needs to change here. I only want to fix the expected behaviour in a test.

The test seeds an order for the "Coffee mug" prize. Its deliveryAddress holds the shop named "Green Grocer Mokotów", and its history is an empty ArrayList, which needs the new import. It then follows the tapon link to ORDERS_WINDOW and taps the prize. The test asserts that the window is OrderHistoryFragment and that the screen shows "Green Grocer". That proves the screen renders the pickup shop even when there are no status entries to list.